When the save thread cannot build an output path for the MP3, it still reports a successful save. It finishes the activity with RESULT_OK and a null "finalpath". It should instead tell the user that no unique filename could be found, and it should not pretend anything was saved.

Right now run() calls RingdroidEditActivity.buildOutputPath. If that returns null, it posts a runnable that builds an Intent from outPathFinal, which is null. The runnable sets "finalpath" to that null value, calls setResult(RESULT_OK), and finishes the activity. Uri.parse on null probably throws, or at best the caller gets a bogus success. The code inside the outPath == null branch looks like it was copied from the success path and never adapted to the failure case.

The fix is to post activity.showFinalAlert with a new Exception() and the R.string.no_unique_filename text, so the user sees a message through the existing alert mechanism. This keeps the work on the handler, as before. The runnable then no longer reads outPathFinal, so I'll update the comment to describe it only as a captured copy of the first path. I still need to check that later code uses outPathFinal, that the string resource exists, and that showFinalAlert is reachable from this thread class. A test should force buildOutputPath to return null and assert that the alert appears and that no RESULT_OK is set.